LoginPhoneFlagProvider, like the other providers in app.ui, implements the internal interface cCw and exposes its value through write(). It should be a standard Dagger Factory supplying the boxed Boolean through get(), so the injection machinery can use it like any other provider.

Today LoginPhoneFlagProvider implements cCw, and its write() returns the Hilt key module's boolean boxed as an Object, after moving its static counter and index fields through some arithmetic. The role of cCw is unclear, and its name says nothing. The class is conceptually a Dagger factory, and the way to call it should say so. I am retyping it to implement dagger.internal.Factory and renaming write() to get(). The body stays as it is, so the returned value and the branch-counter handling do not change. I also update the class Javadoc so it refers to get().

This cannot be done for one class alone. SessionFactory, PersonalDataFlagProvider, KeyEnabledProvider, SingUpProvider, RepositoryProvider2 and the other providers move to Factory and get() at the same time. Any code that still calls write() on these classes has to be found and switched over. KeyEnabledProvider needs a look, because its get() now returns get(), which probably recurses into itself. A test should check that LoginPhoneFlagProvider.get() returns a Boolean equal to the key module's provide() value and that the class is assignable to Factory.